The card-info lookup in the payment screen writes the full account number, the whole outgoing request and the whole server response to the warning log. That puts card numbers and other order and account details into device logs, where they don't belong. The log lines should still help with debugging, showing which fields were sent and returned, but without any of their values.

Right now the closure logs "String accno:" with the raw `accountNo` and then dumps `request.toString()` and `String.valueOf(response)` around the `FrameworkManager.requestBL` call for "PECPQRCI". The request holds the account number (plain or as an encrypted tag), the merchant ID and the risk level. The response probably holds card details too. Everything goes through `LoggerUtil.warn`, so it lands in the log whatever the build type. I could delete these lines outright. But they are the only trace of this call, so I'd rather keep them and strip out the values. For the account number, logging `length()` still tells me whether a masked or truncated number came in. For the request and response, `names()` lists the keys, which is enough to see which fields were built and returned.

On edge cases, `names()` returns null for an empty object, and `String.valueOf` prints that as "null". The response may itself be null, so I check for that before calling `names()`. `accountNo.length()` would throw on null, but the `indexOf` call right after already assumes it is non-null, so behaviour doesn't change there. A test should capture the log output for a known account number, then check that no digits of it and no request or response values appear, only the length and the key names.